The "me" screens carry more ceremony than they need. The profile screen keeps a preferences field alive for the whole activity, names its preference file by hand, and wraps its only activity request in a named code and a pile of guards. The sibling scan and calendar screens have the same kind of clutter. I want these screens trimmed to the plainest form that still behaves the same for users. The profile must still be restored when the screen reopens, and a cancelled image pick must still be ignored. Behaviour should be pinned by tests across the module so later edits stay honest.

Today UserInfoActivity opens a preferences file named "userinfo" in onCreate and holds it in the mPrefs field. It reads the avatar URI, name, gender flag, geyan, star-sign index and address from that file. In onPause it writes them back through the same field. Tapping the header starts an ACTION_PICK on the external images store with the REQUEST_PICK constant. Tapping elsewhere opens a dialog of provinces that fills the address. onActivityResult accepts a result only when the request code matches, the result is RESULT_OK, and both data and its URI are non-null.

The field lives for the whole activity but is used only at the two ends of its life, so there is no reason to keep it. I can take a local SharedPreferences in onCreate and ask for the preferences again in onPause. For the file itself, getPreferences(MODE_PRIVATE) is the activity's own private store. It saves me from naming a file by hand and keeps one screen's keys out of any shared namespace. An edge case needs a decision here: getPreferences uses a file named after the activity, not "userinfo". A profile already saved on a device under the old name would not be read back. I need to check whether any other code reads "userinfo", and decide whether existing installs matter.

The request code is used for a single request. This activity starts nothing else for a result, so a named constant and a check on requestCode add nothing, and a literal 0 is enough. The same holds in ZxingActivity, where STYLE_QRCODE and STYLE_BARCODE each appear once and REQUEST_SCAN serves its single request. The class comment there can name the style numbers directly instead. In onActivityResult I want the result-code check to be what gates the update. A cancelled pick that arrives with null data must leave the avatar alone. The `final` on the provinces array can also go, since the lambda only needs it to be effectively final.

The same trimming reaches the other screens in the module. ZxingActivity drops its cached mResult view and looks up result_zxing when a scan result arrives. It also drops the @NonNull annotations, and with them the support-annotation import. CalendarActivity turns a switch with one real case into an if/else, loses the same annotations, and rewrites its festival and day-distance display. The class comments shorten to match what each screen actually does.

With this much simplification I want tests that hold behaviour steady, in a Robolectric MeModuleTest. For the profile screen, the test should set name, gender, geyan and star sign. It should pick an avatar with RESULT_OK and then deliver a RESULT_CANCELED with null data, which proves a cancel is ignored without crashing. Then it picks a province from the dialog, pauses the controller, and starts a fresh UserInfoActivity. Every field, the avatar included, must come back from the activity's own preferences. The test touches the bound views directly, so they must stay package-visible.

The broader test should also click each entry in MainActivity's list. Each screen it opens must build and carry the matching title in its action bar. That catches a screen that no longer sets up its toolbar after these edits. The scan and calendar screens deserve their own checks: the result text after a scan, and the lunar and festival labels for a known date.